After tapping resend on the SMS verification screen, the new code that arrives is refused. The Next button still checks against the first verification, so a user who mistyped or never got the first code cannot finish signup or a password reset. A resent code should be the one that is accepted.

Right now the resend path goes through verifyPhone with mCallbacks. Its onCodeSent stores the fresh id in mVerificationId and the token in mResendToken, but it never touches verificationId. The Next button reads verificationId, so it keeps checking codes against the original verification. The comments even document this split as intended. The smallest fix is to also assign the new id to verificationId in onCodeSent. I could instead make Next read mVerificationId, but that field is only set after a resend, so the first-send path would break. Keeping one field for "the id Next uses" and updating it on every send is cleaner.

Verification2Activity seems to have the same split and probably needs the same one-line update. The comments on mCallbacks and verifyPhone must say the new id now replaces verificationId. Tests for signup and forgot-password should enter a wrong code, press resend, enter the new code, and check that the next activity (CompleteYourProfileActivity or UpdatePasswordActivity) opens.